The image request builders in MealItemCard, for planner foods, foods, recipes and quick items, are created through an opaque helper, D6.h_2. Nobody reading the card can tell that these are Coil image requests. The wanted outcome is that the card plainly builds Coil ImageRequest builders, the same as other screens in the app, so the image loading code is readable and consistent.

In each branch of the when over mealItem, MealItemCard creates a builder with D6.h_2(context). It then calls d with the data (imgURL, the category icon, pictureUrl or the quick-item drawable), h with the 2131232112 placeholder and c(false). The name D6.h_2 is unclear. The other places that build image requests, such as mealItemRow, the progress tracker widget and the profile text field, are being moved to construct coil.request.ImageRequest.Builder directly. I want this card to match. I only swap the constructor call in all four branches and leave the d, h and c calls and their arguments as they are. That keeps the behaviour the same and keeps this change a pure naming cleanup. I could also rename the single-letter setters to data and the like, as some other call sites do, but that is a separate step.

The edge cases are the same as before: a null or empty imgURL or pictureUrl is passed to d unchanged. After this, any remaining D6.h_2 references elsewhere probably still need a look. A test should confirm that each item type still renders its image or falls back to the placeholder.